The ticket view model still refers to several library types and helpers through short, unclear names: a pair type, a completable type, a helper that adds a subscription to the disposables container, and a collection helper. This makes the cancel flow, barcode handling, ticket refresh and expiry-time logic hard to read and review. Other ticket classes are being moved to readable names at the same time. These references should use clear, descriptive names instead. Behaviour must stay exactly the same: same cancellation request, same subscriptions kept in `disposables`, and the same chosen ticket time.

Right now the `invoke` that builds ticket details casts its argument to `wa.f_2` and reads the ticket and configuration from its `h` and `i` fields. The cancel flow stores the result of `new ca.j_2<>(handledTicket).m(ticketRepository.ioScheduler)` in a `t9.a_2` local, then calls `i(...)` on it with the `updateTicketState` request. In the barcode and ticket-loaded branches, subscriptions from `single.t(...)` and `result.t(...)` go into `disposables` through `h8.b_2.e`. The time for the validTo/endOfActivationPeriod case comes from `xa.u_2.r0` applied to `xa.l_2.G(...)` over those two dates. None of these names tell a reader what the type or helper is, so the code is hard to follow.

The need is readability, not a logic fix. I'll swap each reference for a descriptive one: `Pair` for the pair cast, `Completable` for the local's type, `DisposableKt.plusAssign` for adding to `disposables`, and `CollectionsKt` as the owner of `r0`. Every call keeps the same receiver, the same arguments and the same order. The field reads `pair.h` and `pair.i` stay as they are, and so do `m`, `i`, `t` and `r0`. I won't touch `ca.j_2`, `ha.g_2`, `ha.q_2`, `ha.c_2` or `xa.l_2` here. I'm not renaming every unclear name in the file at once, only the types and helpers that the other ticket classes are moving to in this same pass. That keeps the change small and easy to check.

The main risk is that a new name points at something different. `Completable` must still expose `m` and `i` with the same meaning, or the cancellation chain will no longer build. `Pair` must still carry `h` and `i`. `DisposableKt.plusAssign` must take the container and the disposable in the same order `h8.b_2.e` did. `CollectionsKt.r0` must be the same helper as before. I still need to check that imports for these names resolve in this file. I also need to confirm the other ticket classes agree on the same names, so nothing is left pointing at the old references.

A clean compile covers most of this. Behaviour tests should fix the rest. Cancelling a ticket should still send a `CANCELLED` state update for the right `ticketId` on the io scheduler. Barcode and ticket-loaded subscriptions should still end up in `disposables` and be disposed with it. When the time comes from both `validTo` and `endOfActivationPeriod`, the same `ZonedDateTime` should be chosen as before, including when one of the two dates is null. Ticket details should still be built from the ticket and configuration pair.